On the "get more" screen, the floating ad banner is created and shown but never released when the fragment is destroyed. Only the exit banner gets cleaned up. This can leak the ad view and its resources every time the screen is closed. Both banners should be released when the fragment goes away.

At present, GetMoreFragment keeps a reference only to the exit banner. It stores that banner in adBanner, and onDestroy calls release on it when it is non-null. The float banner is built as a local variable from AdBannerFactory.create, shown into its container, and then dropped. An existing comment even says the float banner is not referenced after it is shown. As a result, nothing ever calls release on it, so whatever the AdBanner implementation holds, such as views, listeners or ad SDK objects, probably lives on past the fragment.

The direct fix is a second field, floatBanner, set by the float setup path, with its own null-checked release in onDestroy next to the existing one. I prefer this to reusing adBanner, since both banners can exist at the same time and one field would lose one of them. The float banner is only created when the strategy is non-null and isShow is true, so the null check covers the hidden and missing cases. The old comment on the exit banner needs updating. A test should show that destroying the fragment releases both banners when both were shown, and that it does not fail when neither was created.